The Benu Express delivery screen crashes when the loaded list of delivery days comes back empty, for example when no slots are available for a zip. An empty result should show just the toolbar, the same as the non-content states, instead of crashing.

In BenuExpressListScreen, the Content branch of the state when-expression seeds a saveable selectedDate with state.value.first(). The comment there already assumes Content always carries at least one day. When the list is empty, first() throws and the screen crashes. The list probably comes from the backend for the given zip, and nothing guarantees it is non-empty.

I could fix this upstream by never emitting Content with an empty list. That depends on code elsewhere, though, and leaves the screen fragile. Making selectedDate nullable would spread null checks through the body. The smallest fix is to guard the branch with state.value.isNotEmpty(), so an empty Content draws nothing, just like the other states. I'll update both comments to match. A test should show that Content with an empty list renders only the toolbar without throwing, and that a non-empty list still selects the first day by default.